When a user applies the events filter with a country that has no states, the state spinner has nothing selected, so reading the selection crashes the app. Applying the filter with such a country should work and store an empty state instead.

Right now handleItemClick dismisses the popup and then casts spState.getSelectedItem() to SpinnerSelection twice, once for the name and once for the id. The doc comment already warns that both spinners must hold a selection or the casts meet null. For a country without states, the state spinner is empty, getSelectedItem() returns null, and calling getName() on it throws. The country spinner keeps its requirement, since a country is always meant to be chosen.

I read the state item once into a local and fall back to an empty name and id 0 when it is null, rather than guarding the whole save. That way country and state are still saved together and stay in step. I still need to check that stateRepository.getStateShortName copes with id 0, probably by returning null or an empty value. A test should pick a country with no states and confirm the filter saves with an empty state and does not crash.